The bottom-of-screen dialogue queue in GameScreen uses misleading field names. The 5-byte-per-entry line buffer is named patternBytes. Its cursors are named scriptReadPos and scriptWritePos. The flag meaning "a line is waiting to be shown" is named hasPendingCommands. A reader of GameCanvas's key handling, or of the tests that drive the opening dialogue, would take these to be about patterns or command scripts, not queued dialogue lines. Please give them names that say what they are. Behaviour must stay exactly the same, and the tests and helpers that read these fields by name must keep working.

Today GameScreen keeps a 150-byte array, patternBytes. The enqueue routine appends five bytes per entry: boxStyle, portrait, textTable, textEntry, nameIcon. It then sets hasPendingCommands and showHud. drawDialogueBox returns early unless hasPendingCommands or force is set, and otherwise reads the entry at scriptReadPos. The input handler advances scriptReadPos by 5 on selection 5. When the read position catches up with scriptWritePos, it clears the flag and both positions. clearScript does the same reset. The Chinese comments already call the array a 台词队列, a dialogue queue, so the names are the only part that misleads.

The cause is naming alone. "pattern" and "script"/"commands" suggest a command interpreter queue, which is a real separate thing here (CommandInterpreter.registers). That makes it easy to confuse the two when reading GameCanvas.getPressedKey and isKeyPressed. Those methods let keys through while the flag is set, even with input disabled. With the current name, the exception reads as "while commands are pending", when it really means "while a dialogue line waits for a press". I'll rename to dialogueQueue, dialogueReadPos, dialogueWritePos and dialoguePending.

I considered wrapping the queue in its own small class with enqueue, advance and clear methods. But the flag is public and read from GameCanvas, and the tests reach the fields by reflection through Emu.get and Emu.getInt with string names. A pure rename keeps the static-field shape those callers expect and keeps the change mechanical. I am leaving clearScript's name alone for now, and the "script queue" comment in the scroll step still says script. Both could be touched later, but neither affects behaviour.

Every reference has to move together. That means the declarations and the initialisation in the setup block, the state-15 check that hides drawPickPanel, and the drawDialogueBox call that passes the read position. It also covers the body of drawDialogueBox, the portrait and name -2/-1 lookups, the drawScrollText call, clearScript and the input advance logic. The return expression and the scrolling step's finished = !flag complete the list. Outside the file, GameCanvas reads the public flag in two places, plus a comment naming it. The tests in NewGameTest and EndTurnTest and the Emu helper look fields up by string. A missed string there would only fail at run time, not at compile time, so I need to grep the whole project for the old names, including comments.

No edge cases change. The 150-byte capacity, the 5-byte stride and the equality check that resets both positions all stay as they are. So does the quirk that the emptying press returns true after the flag is already false, and the existing comment describing that quirk gets the new name.

The tests should keep pinning the observable behaviour under the new names. After a new game, dialoguePending is true. Pressing FIRE advances dialogueReadPos exactly three times for the three queued lines. The flag then reads false, and the game reaches state 18 and then 0. In EndTurnTest, the turn-2 line leaves dialoguePending true while GameCanvas.isInputEnabled is true. If any reflective lookup still uses an old name, these tests will fail loudly, which is the check I want.